The reward video wrapper is hard to read. Local and parameter names are either misspelled or say nothing. The exposure duration variable is spelled "Mills" instead of "Millis". The Kuaishou ("ks") reward listener callbacks take parameters named l, i and i1. That branch also copies the interaction listener into a second local, so one listener goes by two names. I want the names in this class to say what the values are, matching the tidying under way in the splash, draw video and waterfall classes. Behaviour, event names and reported parameter keys must not change, because downstream reporting depends on them.

In the reward-verify and reward-arrived callbacks, the wrapper computes how long the ad has been visible as the current time minus showStartTime. It stores that in a local named exposureTimeMills and writes it into the event params under the key "exposureTime". The fix here is only the local's spelling, to exposureTimeMillis. The map key "exposureTime" stays exactly as it is, because the reporting side reads that string. The same goes for the values of rewardType, rewardVerify, rewardAmount and extraInfo, and for the event name "ad_reward_advanced". None of them change.

The "ks" branch only runs when adSource is "ks" and ksRewardVideoAd is non-null. Inside it, the code declares final UnionRewardAdInteractionListener finalListener = listener and then uses finalListener in six callbacks of the anonymous KsRewardVideoAd.RewardAdInteractionListener. This copy is probably there only to satisfy the anonymous-class capture rule. It makes a reader wonder whether the two names can differ. I'd rather reference listener directly in onPageDismiss, onAdShow, onVideoPlayEnd, onVideoPlayError, onRewardVerify and onAdClicked, keeping the same null checks.

This is the one spot that needs care, and I still have to look at how listener is declared in this method. If it is a method parameter or a local that is never reassigned, it is effectively final, and dropping the copy changes nothing. If it is reassigned somewhere in the method, the code won't compile, and I'll find out immediately. If it resolves to a field, there is a subtle difference. The old code captured the value at show time, while the new code would read the field when each callback fires. A later call that swaps the listener would then redirect callbacks for an ad already on screen. If it turns out to be a field, I keep a local copy with a clear name rather than change that timing.

The callback parameters get names that describe them. onVideoSkipToEnd(long l) becomes playDuration, and the log line keeps its "onVideoSkipToEnd:" prefix. onVideoPlayError(int i, int i1) becomes code and extra. onRewardStepVerify(int i, int i1) becomes taskType and currentTaskStatus. These are overrides, so renaming parameters cannot affect dispatch. What the values actually mean is unclear from this class alone, so I'll check those names against the SDK's interface before settling on them. The "tt" branch in the same file already mirrors this structure, and the comments there still read correctly after the rename, so I leave them alone.

This belongs with the same kind of cleanup in the other classes. SplashAdImpl replaces j with validTime and the -1 layout arguments with MATCH_PARENT. DrawVideoAdWrapper replaces viewp and the i/i1 error codes. SplashWaterfall replaces si with unitId. Nothing outside this file should reference these locals. I will still grep for finalListener and exposureTimeMills to be sure no leftover usage remains.

Since this is meant to be a pure rename, a test should pin down observable behaviour. For a "ks" ad, each SDK callback should reach the supplied UnionRewardAdInteractionListener exactly once. That covers page dismiss to onAdClose, show to onAdShow, play end to onVideoComplete, play error to onVideoError, reward verify to onRewardVerify(true, 0, ""), and click to onAdVideoBarClick. A null listener must not throw. The reward-verify and reward-arrived paths should still emit "exposureTime" with a non-negative duration. A rewardType other than 0 should still go to "ad_reward_advanced".